When location tracking runs a second round while the service is still alive, for example when the alarm fires again, the new position is not judged properly. Entering a different event area on that later round should post that area's location message. Today the round can be cut short, or it is decided on fixes left over from an earlier round.

In onStartCommand, a start that does not lead to work on the worker calls plain stopSelf(). That stops the service outright, even if an iteration sent earlier to mWorkerHandler is still collecting fixes, so that iteration is cut off. A separate problem is that the iteration reads mNetLocations and mGpsLocations and never clears them. A later round therefore probably weighs old fixes, and a new area is not recognised. I clear both lists under lockerLocationData at the start of each iteration, right after reading the provider states, so each round judges only what it gathers itself.

For the non-executing start I don't stop at once. I post a Runnable to mWorkerHandler, which queues it behind any running iteration. It then sends MSG_RESULT_COMPLETE_RELAUNCH to mResultHandler, carrying startId. That is why startId becomes final. I pass startId so the completion path can probably stop with that id rather than unconditionally. I still need to check how MSG_RESULT_COMPLETE_RELAUNCH handles that argument and whether the relaunch it does fits this case. The test should keep one ServiceController. It enters a first area, runs startCommand with a second startId and enters a second area. It then asserts that the notification title is that area's message, "Tram naar het congres".